User behavior logs do not reliably reach the cloud. When a logged-in user is on the main screen, the behavior report service that the main screen starts should upload the accumulated behavior log on its regular two-minute cycle. It should do so even when the log file is full, for example after a single action record of about 16 KB. Today that upload is not dependable, so we lose the usage data we depend on. The recorded action should arrive in the user's cloud behavior log intact, with its target and content fields formatted as usual.

The main screen starts several background services, and one of them is UserBehaviorReportService. Its job is to push whatever BehaviorLogUploader.logUserAction has written up to the cloud on a timer. CameraUtils.onEnterForeground and onEnterBackground currently do two things: they flip AppGlobals.isBackground, and they overwrite AppGlobals.lastActiveTime with the current time. My suspicion is that the report timing depends on that timestamp. If so, every foreground or background transition restarts the clock, and the two-minute tick can be postponed indefinitely. I still need to confirm every reader of lastActiveTime before relying on that.

The fix I'm considering stops those lifecycle hooks from refreshing lastActiveTime and leaves isBackground handling alone. The alternative is to special-case the report service inside the hooks. That would keep two sources of truth for when the app was last active, so I'd rather have the timestamp owned by whatever actually measures activity. The hooks then only record foreground or background state. Other code may read lastActiveTime and expect it to move with these transitions. That needs a look, and any such caller has to change in the same pass.

A large log is the edge case that matters. One 16 KB record should already count as a full file and still be delivered whole, not truncated or silently skipped. The service is started from MainActivity rather than launched directly, so a test should take the service intent MainActivity actually started. It should skip past the other services until it finds the report service, then build that service from the same intent. That way it uses whatever extras the activity supplies.

The test should log one action with target "report", content "tick" and a 16 KB payload. It then idles the main looper in 100 ms steps, up to 1800 iterations, which gives the two-minute tick enough room to fire. Once the cloud stub holds a behavior log for the freshly registered user, the test destroys the service and checks the entry stored under key "10000". That entry must contain "|evtTarget:report|evtContent:tick|". The check pins both that delivery happens and that the record keeps its format. The user name becomes a field so the test can query the stub afterwards.